The remove-assets result should always reach clients as a JSON object with a numeric "numberOfLockedAssetsNotRemoved" field. The mapper's current output depends on the boxed value it receives, and its comment does not show the JSON shape it produces.

Today the mapper passes the boxed Integer straight to the Jettison JSONObject.put overload that takes an Object. That overload decides from the runtime value what to write, and with a null it probably drops the key rather than writing a number. The class comment also only describes the field's meaning in prose, so a reader cannot see the JSON the mapper emits. I want the count written through the primitive-int put, so the field is always present and always a plain JSON number. I also want the comment to show the literal shape, {"numberOfLockedAssetsNotRemoved": n}.

Unboxing has one consequence: a null count now fails with a NullPointerException instead of producing an object without the key. Callers of this mapper probably always supply a count, but I should confirm that at the call sites. A test should check that map(0) still includes the key with the value 0, and that a positive count comes back as an integer under exactly that key.